The wechat_video_player binding class, like the other video player bindings, still implements an unclear interface `c` and marks its fields, parameters and return values with the unclear annotations `g0_2` and `h0_2`. Tooling, lint and readers do not recognise these as the standard binding contract or as nullness markers. Any code that expects a standard AndroidX view binding cannot use this class as one. The binding should implement AndroidX ViewBinding and carry the standard AndroidX NonNull and Nullable annotations. Its views, inflate and bind behaviour should stay exactly as they are.

WechatVideoPlayerBinding holds a RelativeLayout root plus coverIv, loading and surfaceContainer. It exposes getRoot, two inflate overloads and a bind that looks up each required view and reports the first missing one by name. It currently implements `c` from package `y` and uses `g0_2` and `h0_2` from package `w` as its annotations. Their meaning is unclear from the names. From how they are used, `g0_2` sits where a value is never null and `h0_2` sits only on the optional parent ViewGroup. So `g0_2` probably means non-null and `h0_2` nullable, and `c` probably plays the role of the ViewBinding contract, since getRoot carries @Override.

The cleanest fix is to move the class onto androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable. That way callers, lint and IDE nullness checks all understand the contract. I use short names through imports here, which matches FriendVideoplayerBinding. Some sibling bindings, such as DynamicListVideoPlayerBinding and CoverVideoPlayerBinding, use fully qualified names instead. Either form compiles, so I keep whichever style each file already uses. I won't try to keep `c` as an alias for ViewBinding. That would leave two parallel contracts to maintain for no benefit.

Each annotation maps one to one. `g0_2` becomes NonNull on the fields, the constructor parameters, getRoot and the inflate and bind return values and arguments. `h0_2` on `parent` becomes Nullable. No logic changes. Inflation still passes false for attach and adds the root to the parent itself, and bind's missing-view reporting stays as written. The project needs the androidx.annotation and viewbinding artifacts on its classpath, and that still needs checking in the build setup. Any caller that stores these bindings as `c` will have to switch to ViewBinding. Once the sibling bindings are migrated, the `w` and `y` types may no longer have any users, which still needs a look. The DynamicListVideoPlayerBinding migration also touches its view-ID references, which I should confirm still resolve.

A test should inflate the layout and check three things. The result should be an instance of ViewBinding. getRoot should return the inflated RelativeLayout. bind on a view missing surface_container should still fail with the same missing-id reporting as before.